The secondary-background drawers are hard to follow. They call members with unclear one-letter names and share an options type whose generic name and raw fields hide what each value means. I want them to read in plain terms, with no change to what gets drawn.

Today EmptyBackgroundDrawer implements Function2 over CacheDrawScope and DrawOptions, and returns scope.k(new ContentDrawer(0, options, 0)). Nothing at the call site says what k does. RouteBackgroundDrawer has the same problem: it reads s.g(), s.h(), s.i().i() and last.a() to work out offset and length. ContentDrawer reads options.height, options.background and options.painter directly. These calls are probably the content-drawing hook and the list-state and layout accessors, and I plan to use their readable names: onDrawWithContent, getFirstVisibleItemIndex, getLayoutInfo().getVisibleItemsInfo() and so on. I will also swap the options type for one named after the secondary background, with getters for header height, header gradient and footer painter.

The options type sits in the signature of every drawer. So EmptyBackgroundDrawer, RouteBackgroundDrawer, SecondaryBackgroundDrawer, CachedDrawer and ContentDrawer all have to change together, or they stop type-checking. The logic must not move. The empty drawer still passes offset 0 and length 0. The route drawer still uses MAX_VALUE when the start or end is out of view, and still clamps negative lengths to 0. A test should pin the empty drawer's zero offset and zero length, and the route drawer's MAX_VALUE and clamping cases. Some other odd calls remain in ContentDrawer, such as scope.i() and A0, and they still need a look.